The splash profile dialog posts the user's name to the server's name_check endpoint through HTTP client classes with unclear single-letter names. This makes the request hard to read and maintain. The callback interface also labels its last two arguments nWork and nCharacter, even though the dialog fills them with the month and day parsed from the birthday. The name-check request should read as plain OkHttp code. The callback's parameters, and the fields that carry them, should be named for what they actually hold, so that callers of onResult are not misled.

Today the submit path in UserProfileDialog parses a birthday like "3月14日" into month and day and checks that the date parses. It then builds a client with `new f.E()`, a form through `f.x.a_2`, and a request through `f.H.a_2`. It enqueues the call with `a(...)`. What each of those calls means is unclear. The handler, NameCheckWithProfileCallback, already implements okhttp3.Callback, so these types are probably OkHttp's client, FormBody and Request under other names. The semantics are already visible: a POST of the form field "name" to apiPath + "/name_check", with the handler receiving userName, month and day.

I will replace these types with OkHttpClient, FormBody.Builder and Request.Builder, and send the call with newCall(...).enqueue(...). The URL, the "name" field and the POST body stay the same. I am keeping the same step-by-step builder variables instead of chaining the calls, so the structure matches what is there now and stays easy to review. I will import FormBody, OkHttpClient and Request. In ProfileCallback.onResult, the parameters nWork and nCharacter become month and day. In NameCheckWithProfileCallback, the fields extra1/extra2, its constructor parameters and its comments become month/day. Only parameter names change, not types or argument order, so implementers of ProfileCallback should still compile. I still need to check them so their own names match.

On success the handler calls toString on month and day. Both must be non-null, which holds because they come from the parsed birthday. The ParseException path still reports an error with null name, month and day. A test should check that the request posts name=<userName> to the name_check URL. A "T" body should give onResult(userName, null, month, day) and dismiss the dialog. Any other body should give a null name and the invalid-name alert.